The explore screen in AstraComposeUtils builds its own horizontal rows for the "Playlists prontas" and "Lançamentos" sections, separate from the home feed and search. These rows can look different: album cards here are narrower, with their own corner radius and text sizes. I want them to match the cards used elsewhere, so playlists look like the home feed cards and albums look like the album row in search results. Keeping one definition of each card means the screens stay consistent, and later styling changes only need to happen in one place.

Inside the explore LazyColumn, two sections build LazyRows by hand. Each row has 16.dp horizontal content padding and 12.dp spacing. Playlist cards are 140.dp wide and show a CoverImage with a 10.dp radius and a single 14.sp semibold title. Album cards are 120.dp wide with an 8.dp radius, a 13.sp title and a 12.sp artist line. The home feed in app.ui.home already has CardRow, which uses the same padding and spacing. It also has CoverCard, which is 140.dp wide, clips to a 10.dp rounded shape, makes the whole card clickable, adds a spacer under the cover and takes an optional subtitle. Both of those are private to the home file, so the first step is to widen them to internal so that explore can call them.

Playlists map directly onto CardRow plus CoverCard(playlist.cover, playlist.resolvedName(), null), with onPlaylist as the click handler. For albums I could use CoverCard and pass the artist as the subtitle, the way the home feed does. The search screen, though, probably already has an AlbumResultsRow that takes a list of AlbumDto and a click callback. Reusing it ties explore's "Lançamentos" to the search album presentation instead of reproducing that layout a second time. I still need to check its exact signature and confirm it accepts a list and a (AlbumDto) -> Unit, so that onAlbum can be passed straight through. Because it is an ordinary composable, it can sit inside the existing Column under SectionHeader.

After the switch, the TextOverflow, sp and CoverImage imports are no longer used in this file and should be removed. The isNotEmpty guards stay as they are, so empty sections still do not render. Visible changes are expected: playlist cards gain the clip and spacing from CoverCard, and album cards take on whatever size the search row uses. A screenshot test of the explore screen should confirm that both rows render with the shared card styling, and that tapping a card still calls onPlaylist or onAlbum with the correct item.